The anonymous download listener inside DownloadTask has callback parameters with meaningless names such as map, j and b. That makes it hard to see what each callback receives. Give those parameters descriptive names so the listener reads clearly. Behaviour must not change.

The anonymous listener in DownloadTask overrides several callbacks whose method and type names are short and unclear (g, i, m, u, g_2, c_2, l_2). Its parameter names tell the reader nothing. Two callbacks take a Map<String, List<String>> both called map. Judging from their other arguments, the one in g probably carries request headers and the one in u, which also gets a responseCode, carries response headers. In i, the long named j sits between blockIndex and a blockSpeed, so it is probably the current offset within the block. In m, the boolean b comes before the model, and the body only reads info.l() into totalLength. Going by the listener's shape, that flag probably means the download is resuming from a breakpoint.

I only rename the parameters: requestHeaders, responseHeaders, currentBlockOffset and fromBreakpoint. Renaming the methods or types would reach into the listener interface and every other implementer, while parameter names are local to these overrides. None of the renamed parameters is used in the bodies, so nothing else has to change. Since behaviour is identical, a compile check is all that is needed. No new test is warranted.